The mall test classes spell out some Android and Robolectric types by their fully qualified names inside test bodies. Examples are android.widget.AdapterView, android.widget.ListView, android.app.Activity and org.robolectric.Shadows.shadowOf, and this happens even where an import already exists. This makes the assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In MallExchangeTest, one assertion casts the buy-now list view to android.widget.AdapterView<?> to count its adapter rows. Another casts the classify list to android.widget.ListView, yet ListView is already imported at the top of the file. Activity is imported too and used unqualified a few lines later, so the qualified ListView cast is just leftover inconsistency. The sibling tests have the same habit: MallCartTest qualifies Activity and TextView, and MallBrowseTest calls org.robolectric.Shadows.shadowOf in full.

The fix is purely cosmetic. In this file I add an import for AdapterView and shorten both casts. In the other two files I import Activity, TextView and a static shadowOf where needed. MallCartTest appears to have an unused static import of assertTrue, which I drop so no dead import is left behind. I keep the AdapterView<?> cast rather than narrowing it to ListView, because all the assertion needs is getAdapter(). None of the new short names should clash with anything in these packages, but the compiler will confirm that. Nothing about test behaviour changes, so no new test is needed; the existing mall tests just have to compile and pass as before.